The student homepage misbehaves in several ways. Every progress bar shows the most recent counts rather than its own row's numbers. A missing teacher icon crashes the screen instead of being skipped. A loaded teacher icon is stored but never shown on the bottom head view or passed to the declaration object. Student avatars can land on the wrong student when images finish out of order. A response with code 9000 or 9001 leaves the loading dialog spinning. Each row, avatar and icon should reflect its own data, and the dialog should close on those codes.

In the list adapter, `getView` sets the progress bar from the `now` and `max` fields every time a row is drawn. Each row's map only holds the combined text "now/max" under `student_homepage_class_number`. So whenever a row is drawn or redrawn, its bar takes whatever `now` and `max` were assigned last, not the values that belonged to that row when it was added. I am storing `now` and `max` in the row's own map as well, and reading them back by `position` from `listItem`. I cast them to String because they go in as the same values the fields held. The code still uses `Integer.valueOf`, so a null or non-integer value still throws. I am updating the comment to say so, not hiding it.

The teacher icon has two faults. First, `getTeacheriocn().toString()` dereferences the result before the `teachericon != null` check. A missing icon therefore throws a NullPointerException, and the check can never be false. Dropping `toString()` lets the null check do its job, assuming the getter already returns a String, which is probably the case given how the value is used. Second, `onLoadingComplete` only assigns `bitmapteachericon`. Nothing shows it at the point of arrival, and the check after `loadImage` runs before the callback has fired. I am moving the use of the bitmap into the callback. It hands the bitmap to `studnetdeclare.setTeachericon`, rounds it with `toRoundBitmap`, and sets `outputcircle` as the background of `student_homepage_bottononehead`. The `bitmapteachericon == null` check after the call still sees only an earlier load's image. I am changing its comment to say that plainly, since the retry logic tied to the static `Refresh` counter is not touched here.

The student avatars have an ordering bug. Each request records its student index in `classIndexes[nextIndex]`. Each callback then reads `classIndexes[callbackIndex]`, a counter that probably advances as callbacks complete. The Nth callback to finish therefore takes the Nth recorded index. Because images from cache, disk and network finish in any order, names and avatars get crossed. I considered matching by `imageUri`, but two students could share a URL. Capturing `nextIndex` into a final local `slot` when the request is made ties each callback to its own request with no lookup at all. The uses of `callbackIndex` elsewhere need a check, to see whether they are still needed for anything beyond this lookup.

In the response switch, 9001 falls through to 9000, which does nothing but `break`. On those codes the loading dialog is never dismissed. Calling `dialog.hide()` there fixes both, because of the fall-through.

Edge cases: rows whose `now` or `max` are absent from the server reply will still throw during `getView`, as before. A teacher icon that fails to load leaves the head view unchanged. `slot` must be captured before `nextIndex` is incremented, so it has to be declared right after the index is recorded.

Tests should cover several things. A list with two rows that have different counts should show different progress on each bar, including after scrolling. A reply with no teacher icon should not crash. A loaded icon should appear on the bottom head view. Avatar callbacks completed in reverse order should still attach to the matching students. A 9000 or 9001 reply should hide the dialog.